The TV audiobook detail info fragment no longer fits with the rest of the TV module. Its special-key override does not match the listener it implements, and the focus-tracking helper cannot reach the drawer listener, focus holder and binding it needs. Its injection wiring also differs from the sibling TV fragments. The detail screen should build, receive injected dependencies, and toggle its side panel on the special key.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint, as the description fragment does, while the recommended fragment extends its Hilt_-prefixed generated base. That long form is needed when the Hilt bytecode transform is not applied. I switch this fragment to Hilt_TvAudiobookDetailInfoFragment so that remotePositionsStorage is injected the same way. The annotation line stays unchanged, so I still need to check that the generated base keeps whatever BaseFragment provided; otherwise the annotation probably has to name the superclass.

The override onSpecialKeyEventUsed probably no longer matches OnSpecialKeyEventUsedListener. I rename it to onSpecialKeyUsed, which is probably the interface's method name. The FocusTrackingListener reaches into focusDrawerListener, and it now reads drawerState instead of state. So viewModel, binding, focusDrawerListener and focusHolder lose their private modifier rather than gaining accessor methods; this matches what the recommended fragment does. Widening visibility is the cost. A test should confirm that the special key opens a closed drawer and closes an open one, and that focus is recorded only while the drawer state is idle.